The metadata queries for primary keys and index info currently filter on a column named `index_magic` in the index system view. That name is unclear and does not describe what the value means, which is the kind of index (primary, unique, and so on). The view should expose it as `index_type`, and the JDBC metadata queries and their tests should use the clearer name.

Right now `getPrimaryKeys` builds SQL ending in " AND x.index_magic = 1 AND x.table_schema = ? AND x.table_name = ? ORDER BY 4". When `getIndexInfo` is called with unique set to true, it adds " AND (x.index_magic = 1 OR x.index_magic = 2 OR x.index_mode = 1)". The values 1 and 2 are index kinds, so "magic" tells a reader nothing. I'm renaming the column to `index_type` and keeping the numeric codes and the `index_mode` condition exactly as they are. This is a rename, not a change in behaviour. Renaming beats adding a code comment because the column name is what users see when they query the view.

The system view definition that produces this column has to change along with the metadata SQL builder. I also need to search for any other reader of `index_magic`, such as index listing, dump or describe code, so none of them still refer to the old column. In the tests I want to pin down three things: the primary-key SQL suffix and its parameters ("s", "t"), the unique-index filter text including the ORDER BY 4, 7, 6, 8 clause, and that the non-unique call adds no " AND (x.index_type" filter at all.